On the inventory main screen, scanning a barcode only works once a storage has been opened by hand. A scan made right after opening an inventory does not find the product, even when the inventory holds it. Staff expect to open an inventory and start scanning at once, with the right storage locked and opened. The "in several storages" prompt should also appear without a storage being opened first, and unknown codes should still be refused.

The current tests hide this gap. `mainScreenStoragesSearchScanAndLock` always taps "Холодильник" first and scans MILK only after coming back from the fridge. `barcodeInSeveralStoragesAsksForStorage` opens the fridge and backs out before the server moves milk to storage 12. So the barcode path is only exercised after a storage's products are already on the device. My guess is that the scan lookup resolves barcodes against products of storages that have been opened, not against the whole inventory. I need to confirm that in the scan handling before I touch it.

The fix belongs in the code that resolves a scanned barcode to a storage. It should search every storage of the opened inventory, then lock and open the match the same way a tap or a search does. I don't want the scan to quietly open storages in the background first. That would change locking behaviour and take locks on storages nobody chose. There are three edge cases. A code held in two storages must still ask which one to count in. A code the inventory does not know must still be refused. A scan that is the very first action must still set `locked_by`.

In the tests, the first test scans MILK as its first action and asserts that storage 301/11 has `locked_by` 1. The tap on "Холодильник" moves to after the back press, so tap locking stays covered. The second test opens the list and moves the product straight away, and its comment now says the move happens after the inventory was opened.